The photo download service keeps running after its queue is empty or the downloads are stopped. While a file downloads, the screens see no progress, and the percentage can come out wrong for large files. The service should shut down when its work ends, and progress should show live.

The worker thread loops over next() and calls download(fi) until no row waits or stopped is set, then it just ends. Nothing calls stopSelf(), so the service stays alive with no work. I call stopSelf() on the worker right after the loop. That covers both exits, the empty queue and a stop. Whether the service restarts cleanly on a later start command still needs a look. Inside the read loop, fi.setProgress gets done * 100 / total. It is probably int arithmetic, which overflows for big files. The value is also only set on the object, never written to the table, and the screens are never told.

I compute the percentage with 100L and cast back to int. I write to the table and call notifyUiUpdate only when the percentage changes. That caps it at about 100 writes and broadcasts per file instead of one per buffer. A total of 0 still gives 0. A test should check that progress values for a large file are monotonic and capped at 100, that updates happen only on change, and that the service stops when the queue empties or stopped is set.